Window key handlers compare incoming key codes against bare integers such as 0 through 8 for soft keys, fire, directions and back. Nobody reading them can tell which button a case means. I want those comparisons to use named key identifiers, with no change in behaviour.

In GameDialog's key handler, a key event of 2 is first mapped to 53, and then the switch treats case 2 and case 53 the same way, growing clipW up to getLength(). The 2 there is the fire key. In the other window classes, 0 and 1 are the soft keys, 3 to 6 are the directions, and 8 is back. The bare number hides all of this and invites mistakes when someone adds a case. The numeric keypad codes such as 53 are a separate scheme, and I keep them as literals.

The fix is to reference the key constants on GameKeyboard, here KEY_FIRE, and import it. Each constant has to equal the literal it replaces, which is 2 in this case, and be a compile-time constant so it is legal in a case label. Other windows and GameTouch get the same treatment. A test should confirm that pressing fire still widens clipW.